The search API interface refers to its reactive return type and its Retrofit annotations by short, unclear names: a return type `t`, a method annotation `@o`, and a parameter annotation `@retrofit2.b.a`. Nobody reading it can tell at a glance that these are HTTP POST calls that return a single response with a JSON body. This makes the interface hard to review and hard to extend. It also probably won't line up with the published RxJava 2 and Retrofit 2 APIs. I want the search endpoints written with the standard, recognisable names. Every endpoint path, payload type and call behaviour must stay exactly as it is today.

Today `SearchApi` declares seven search endpoints. These are hot words, departments, matters, service halls, home list, servings and information. Each method is annotated `@o` with a path such as "search/home/list" and returns `t<BaseV2Resp<...>>`. Each takes one request object marked `@retrofit2.b.a`. From how `SearchRepository` uses the results, `t` behaves like an RxJava `Single`, `@o` like Retrofit's `POST`, and `@retrofit2.b.a` like `Body`. The names themselves say none of this. The same style appears in `FeedbackApi` and `RetrieveService`, so this is a cross-cutting cleanup rather than a search-only quirk.

The fix is to spell these out as `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Body`. I will keep every path string and every generic payload type character for character, because a typo in a path or a wrong type argument would still compile but break at runtime. I will write the body annotation fully qualified, as `@retrofit2.http.Body`, matching the existing fully qualified form. `RetrieveService` imports `retrofit2.b.a` instead, and either would work. I'm keeping the return type as `Single` rather than moving the interface to `Flowable`, even though every repository method exposes an `e_2`, the type that `YM()` converts to. Keeping `Single` means the repository keeps its `YM()` conversion step, and nothing else has to change shape.

The interface can't change on its own. `SearchRepository` chains on the old names, using `a(transformer)`, `YM()`, `d(...)` and `c(...)`. Those calls have to become `compose`, `toFlowable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The documented order must hold: the transformer first, then the conversion, then the schedulers. Only `searchHome` carries the `subscribeOn` step, and I shouldn't add it to the others in passing. `BaseV2RespTransformer` needs a look to confirm it works with `Single.compose` under its public type name. Other callers of these types, and the Feedback and Retrieve interfaces, need the same treatment.

The two things most likely to go wrong here are endpoint paths and parameter wiring. Some paths carry odd spellings elsewhere, such as "checkMobileExsits" in `RetrieveService`. Those belong to the server contract and must not be "corrected". The Chinese comments above each method also stay where they are.

A test should pin down each `SearchApi` method. It should check that the method is a POST to its exact current path, sends its request object as the JSON body, and returns a `Single`. A test against a mock server that calls `getHomeList` and `getHotWords` through `SearchRepository` would confirm the transformer still unwraps `BaseV2Resp`. Ideally it would also confirm results arrive on the main thread.